When an article has a private comment, the article's comments list should show a count line with the number of private comments. Today that line never shows the count, even after a private comment has been added, so readers cannot tell that private comments exist. The line should become visible and start with the right number once the article has private comments.

The comments list screen hands the private-comment count to its binding through `setTabOfLayoutBar`, probably taken from allComments' privateCommentCount. In `BaseFormBinding` that setter only stores the value in `mTabOfLayoutBarP8`, whose name is unclear, and then calls `invalidateAll()`. The layout's one variable, the one that drives the count line in `titleText`, is read through `setSelectedIndex`, and nothing sets it. A rebind therefore redraws with an empty value, and the line never shows. I will have the setter also call `setSelectedIndex(tabOfLayoutBar)` before invalidating. I could instead change the screen to call `setSelectedIndex` directly, but fixing the binding means every caller of `setTabOfLayoutBar` gets the count without having to know which variable the layout actually reads. A null count still passes through unchanged. Whether other screens share this binding and now start showing a line needs a look.

The test in `ArticleCommentsTest` drives the real flow. It signs in, opens the manuals list, taps "Leave policy", opens the comments menu and reads the `streamId` extra. It adds a private comment through the server's `addComment` with `isPrivate=true`. Then it reopens the list, settles, and checks that `titleText` is `VISIBLE` and its text starts with "1 ". That pins the count to the new comment.